The device screen has several small faults. Granting camera permission from the preview does nothing until the camera is opened again. A cancelled Bluetooth permission request is treated as if everything was granted. The camera worker thread is never released when the screen goes away. A test stage that arrives soon after the previous one is dropped, so an old instruction such as the warming-up text can stay on screen. When recording fails, an empty video file is kept and can be uploaded as the test's video. Each of these should behave as a user would expect.

I am working through the permission paths in DeviceFragment first. startCamera only asks for the camera permission when it is missing, and the grant callback only logs. So a user who opens the preview, grants access and comes back sees nothing until something calls startCamera again. The fix belongs in the grant callback. It should start the camera, but only when deviceViewModel.showCameraPreview is still true. If the user closed the preview while the system dialog was open, nothing should start. I also need to update the comment in startCamera, because it currently says the callback just logs.

The Bluetooth launcher sets allGranted to true and clears it only when it meets a denial. When the system cancels the request, the result map is empty, the loop never runs, and the code goes ahead as if every permission was granted. The existing comment even says so. I would rather start from permissions.isNotEmpty(), so that an empty map counts as a failed request while the loop still catches any single denial. I prefer this to adding a separate empty check after the loop.

cameraExecutor is created in onCreateView with newSingleThreadExecutor and is never shut down. Each new view therefore leaves a thread behind. I will shut it down in onDestroyView, which matches where it is created, so every new view gets a fresh executor. Anything that submits work to it after the view is gone would be rejected. The camera and recording callbacks that use it probably need a look to confirm none of them run that late.

The progress throttle in updateTestProgress applies a new state only if at least 100 ms have passed since the last applied update. COUNTDOWN and BLOW_PROGRESS are the exception and always go through. Any other state that arrives sooner is simply dropped. If BLOW_START comes 60 ms after WARMING_UP, the warming-up text stays on screen until some later state happens to get through. I want to keep the throttle, because it stops the label from flickering, but a dropped state must not be lost. When a state is throttled and differs from currentTestProgress, I will post a delayed re-check 100 ms later on binding.root. That callback reads deviceViewModel.testProgress at that moment, not the captured value, so only the state still current then is shown. It must also check that _binding is not null, in case the view was destroyed in between. Several throttled emissions can queue several callbacks. The first one applies the state and sets currentTestProgress, so the later ones fall into the unchanged branch and post nothing new. The comment describing the throttle needs rewriting to match.

createFallbackVideoFile calls createNewFile, which leaves a zero-byte file at the path that is saved for the test. An empty file there would probably be sent as the test's video. I will stop creating the file and only return the path, and fix the KDoc to say the file is not created. My understanding is that the upload then reports the video as not found instead of sending an empty one, but I still need to check that path to be sure.

Tests should pin down these behaviours. A camera grant while the preview is shown starts the camera, and a grant after the preview is closed does not. An empty Bluetooth result is treated as a denial. A state throttled at 60 ms appears once the delay has passed, but only if it is still current. The fallback path does not exist on disk after it is chosen.